The animation effect code, like several other screen classes, still casts the player, trigger actors and frame sprites to the generic game Layer type before asking for their width, height or position. These casts are noise: they make the positioning math hard to read and keep an import alive that nothing else needs. The code should call these objects directly and behave exactly as before.

In AnimationEffect, the loop over GameEngine.instance.level.triggers places the animation either on the player (when target is -1) or on the actor of the trigger whose eventIndex matches target. Each branch wraps GameEngine.instance.player or trigger.actor in a Layer cast just to call getWidth, getHeight, getX and getY. From these it centres a 24-pixel cell horizontally, aligns it to the bottom, and subtracts animData.x and animData.y times 24. The casts are the only reason the Layer import is there. These values are probably already Sprite (or another Layer subclass) references, since DialogText already calls setFrame and paint on similar fields without a cast. If so, the casts do nothing, and the methods resolve the same way without them. Before removing them I need to check the declared types of player and Trigger.actor. If either is declared as Object or an interface, dropping the cast will not compile.

I will drop the casts and the Layer import and keep the arithmetic exactly as it is. That includes the break placement, where the player branch still breaks on the first iteration. OptionMenu and DialogText get the same treatment for speakFrameSprite and cursorSprite, so the codebase stays consistent. Nothing should change at runtime. The main check is that everything compiles, and a quick test should confirm that an animation aimed at the player and one aimed at a trigger actor still land on the same coordinates.